Copying a picked document into the app's Docs folder leaves the metadata cursor open. It can also leave the input and output streams open after the copy, especially when it fails partway. Repeated imports can leak handles. Every resource should be released whether or not the copy succeeds.

Right now the resolver queries the content resolver for the display name and size. It moves the cursor to the first row and reads both columns, then never closes the cursor. After that it opens an InputStream from the uri and a FileOutputStream on the Docs file inside a plain try. It copies in 1 KiB chunks until read returns -1. Any failure is swallowed, and the path is returned either way. If an exception is thrown mid-copy, nothing guarantees the streams get closed, so each failed import can leak them. The cursor leaks on every call.

I'll close the cursor as soon as the name has been read, since nothing later uses it. I'll turn the stream setup into try-with-resources, declaring both resources in the header. That way they close in reverse order on every exit path, and the existing ignore-and-return behaviour stays. This also removes the need for a hand-written finally. Whether the old body also closes the streams explicitly still needs a look; if so, those calls become redundant. A test should import a file, force a read failure, and check that the streams are closed and the cursor released.